UI tests that need a signed-in user each repeat the whole login sequence: open the Me tab, tap login, enter account and password, submit, and return to the main screen. We want one shared way to sign in from tests, so new tests stay short and consistent.

Right now a test such as SecurityJobsTest's openSecurityCenter does the login inline. It clicks btnIndicatorMe and btnLogin on MainActivity and waits for LoginActivity. It types into editAccount and editPassword, clicks btnLogin, waits for MainActivity again, and then asserts that User.getInstance().isLogin() is true. Other tests probably need the same steps, so I am putting them in the AppTest base class as a protected static logIn(main, account, password), built on the existing click, type and waitFor helpers.

The helper should do more than click through. After returning to the main screen it checks isLogin and throws an AssertionError naming the account. A failed login then stops the test right at the login step instead of failing later on some unrelated screen. AppTest needs imports for MainActivity, LoginActivity and User. Any other test that logs in the same way still needs a look so it can switch to the helper.